Several database actions in this activity fail when triggered: each SELECT or DELETE that filters by a single name hands over two values for one placeholder. The mismatch likely makes the call throw instead of running, so the action aborts. The same pattern appears in other activities and helpers across the app. Each of these statements should run with exactly one value for its one name filter, so that a matching row is looked up or deleted and a missing name is simply a no-op.

In this activity there are four spots: three run a SELECT and one runs a DELETE. Each opens a writable database from a TableDbHelper class and calls execSQL with a statement ending in "WHERE name = ?". The bind array passed alongside holds two strings. The statement has only one placeholder, so the argument count and the parameter count disagree. As I understand execSQL's binding, that mismatch is rejected with an exception before the statement runs. The try/finally still closes the database and the helper, so nothing leaks, but the intended work never happens and the exception probably reaches the click path.

I could keep both values by widening the filter to two placeholders, with an OR or an IN list. The statement text and the nearby comments do not suggest that, though. The comment on the DELETE describes matching "no name" as a silent no-op, which treats the filter as a single name. So I keep the SQL exactly as it is and trim each bind array down to its first value, which is the one the filter was meant to use. The second value in each array goes away. The same mismatch exists in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others, and I fix those the same way.

A test should trigger each of these actions against a fresh database. It should check that execSQL completes without throwing and that the finally block still closes both handles. For the DELETE paths, a row carrying the kept name should be removed, and running it again with no matching row should change nothing and raise nothing. Whether execSQL is the right call for the SELECT statements is a separate question that still needs a look.